Recurring calendar events are expanded incorrectly. A rule with only a frequency and no BY list, such as a plain weekly repeat, produces no extra occurrences at all. A rule with UNTIL stops at the current moment, so future occurrences before UNTIL never appear. BYMONTHDAY occurrences come out at midnight instead of at the event's own time, and a match on the start date is skipped. The expanded event list is also out of date order. Occurrences should appear at the right times, up to UNTIL or the maximum term, in chronological order.

Today makeAdditionalRecurrenceDates picks its end point in two ways. Without UNTIL, the end is the start truncated to whole seconds plus mMaxTermMS. With UNTIL, the end is the earlier of UNTIL and Calendar.getInstance(), which is the current time. So an event whose UNTIL lies in the future is cut off at "now", and its upcoming occurrences never appear. The maximum term is meant to be the outer bound in every case. I will always compute start plus mMaxTermMS, then replace it with mUntilDate only when UNTIL is earlier. That gives one rule for the end and matches the comment I am rewriting.

The generator dispatch has branches for the various BY lists. The mBySetPosList branch is empty, and nothing handles a rule that has none of them, so FREQ=WEEKLY;INTERVAL=2 on its own yields an empty array. I will add a final else that generates by frequency alone. DAILY steps mInterval days, WEEKLY steps mInterval times seven days, MONTHLY steps mInterval months and YEARLY steps mInterval years. Anything below a day returns an empty list, because nothing here handles sub-day expansion. The loop is capped by leftCount and stops at the first date at or past the end. That uses the same >= comparison the month-day generator already applies to endDateMS, so the end stays exclusive across all the generators.

I will compute each occurrence by cloning the start and adding step times i, rather than repeatedly adding step to a running calendar. The running approach drifts. Calendar.add clamps a missing day to the month's last day, so January 31 would become February 28 and then stay on the 28th. Adding from the start each time returns to the 31st wherever the month has one. Cloning the start also keeps its time of day with no extra work. The loop begins at i equal to zero, so the start itself is the first item. I still need to check whether the handler's mRecurrenceStartMS filter, together with the original row the adapter already copies in, lets that first item through as a duplicate.

getDateCalendarByMonthDayList sets every candidate with an explicit 0, 0, 0 for the time fields. Its doc comment admits the consequence: a match on the start date is skipped unless the start is at midnight. Every other occurrence also shows at midnight. I will drop the time arguments and set only year, month and day, so each date keeps the time already on tempCalendar, which is probably the start's time. I need to confirm how tempCalendar is initialised. I will also update the comment to say the start's time of day is kept. The lenient rollover for day 31 and day 0 is not affected.

The adapter needs changes too. The handler appends each occurrence right after the row it was expanded from, so the MatrixCursor ends up in expansion order rather than time order. I will collect rows into a list in both the adapter loop and addRecurrenceEvent, sort them by the DTSTART column as longs, and only then add them to the cursor. The handler can no longer ask the cursor for its column names, so it will take the column count from mOriginalCursor instead.

Tests should pin down several things. A daily rule with interval 2 gives every other day up to the maximum term. A weekly rule gives seven-day steps. A monthly rule starting on the 31st lands on the last day of short months and returns to the 31st afterwards. A yearly rule from February 29 should be checked the same way. A future UNTIL earlier than the maximum term stops at UNTIL rather than at the current time. An hourly rule yields nothing. A BYMONTHDAY occurrence carries the start's hour and minute. Finally, the adapter's cursor is in ascending DTSTART order when several events interleave.